When an activity is recreated, for example on rotation, the native ad loader treats the new instance as the same activity because it only compares class names. As a result, the stale, destroyed activity stays registered. Separately, after a loaded ad is moved into its container, the container keeps its reserved initial height instead of fitting the ad. Recreated activities should be picked up, and the container should size to the ad.

Right now isActivityEquals compares the class names of the two activities. So when reRegisterActivity gets a recreated activity of the same class, it decides that nothing changed and keeps the old reference. That is a destroyed activity, and the loader probably goes on using it for views and context afterwards. I'll compare by reference identity (===) instead, so any new instance replaces the stored one. As a side benefit, the old code force-unwrapped both activities and would throw on null. Identity comparison copes with nulls, though what reRegisterActivity then does with a null still needs a look. I'll update both doc comments to match.

In the block that moves the loaded ad, once loadedAd is added to containerLoadedAd, the inner container still has the placeholder height reserved earlier. I'll call setContainerHeightToWrapContent on containerInner so the ad's own height wins. That helper probably lives in other changed code and needs checking. Tests should pin down two things: a recreated instance of the same class gets re-registered, and the container height becomes wrap_content after the move.